When a fresh search, sort or filter loads page 1 and the response is empty or fails to parse, the stored goods list is already wiped even though the old results stay on screen. The stored list should only change once a new page has actually parsed.

Right now the handler replaces pointMallGoodsBeanList with a new empty list as soon as page == 1, before it even checks the body. The comment there says an empty body skips everything so the previous list stays on screen, but the field behind it is already empty. The same happens if parsing throws partway through the loop. The visible items and the backing list then disagree. Anything that reads pointMallGoodsBeanList afterwards, such as item clicks or the next page's appends, probably works against the wrong data.

My fix is to build into a local goodsList and assign it back to the field only after the loop finishes. For page 1 the local starts as a new list. For later pages it is the existing list, so appends behave as before. I prefer this to moving the reset further down, because a throw halfway through parsing also leaves the field untouched. The empty-view check after the loop still reads the field, which now holds the new list. A test should feed page 1 an empty body and malformed JSON and assert the previous list is kept, and check that a valid page 1 replaces it.